The request type names on LocationRequest2 say the wrong thing. The values 1, 2 and 3 are really a loading, empty and found state of a reverse-geocode lookup, but they are called search, nearby and address list. One consumer even compares them against bare integers. The names should describe what each state means, so the repository and the tracker read correctly and cannot drift apart.

Today LocationRequest2 defines TYPE_LOCATION, TYPE_SEARCH, TYPE_NEARBY and TYPE_ADDRESS_LIST with factories ofSearch and ofNearby. PlaceRepository uses ofSearch for the initial loading value before the geocoder answers. It uses ofNearby when the lookup fails or comes back with no results. StopTracker branches on raw 0, 1, 2 and 3. Its comment "Types 0 and 1 leave the stop absent" only makes sense if you already know 1 means loading. The constants and factories describe nothing the code actually does with them, so I rename values 1 to 3 to STATUS_LOADING, STATUS_EMPTY and STATUS_FOUND. I also rename the factories to ofLoading and ofEmpty.

I keep TYPE_LOCATION as it is, because it is not part of the lookup lifecycle. I also keep the integer values identical, so any stored or compared value behaves the same. ofAddressList keeps its name and its empty-list guard and now produces STATUS_FOUND. Alongside this I update PlaceRepository's two calls and replace StopTracker's literals with the named constants. Other callers of the old names still need a search. The LocationType annotation's value list probably references the old constants and must be updated too. A test should check that ofLoading, ofEmpty and ofAddressList report types 1, 2 and 3. It should also check that StopTracker still sets the stop only for the empty and found states.